The checkout presenter types its shared session object as the old config class, while the rest of the app now reads the same shared state through a newer config type. Checkout should use that type so refresh tracing and the location-update request stay consistent.

Right now CheckoutPresenter keeps a final `session` field typed as AppConfig. In `handleResponse` it stops the refresh trace once when `isRefreshTracing` is set and clears the flag. The location update builds its header as "JWT " plus `userSession.getIdToken()` and sends `getUserId()`. Other holders such as AppStateHolder, LoginCallback and DispatchHolder now expose the same shared config object through the newer type. Keeping checkout on the old type would mismatch wherever that object is passed in.

I'll retype the field and both local aliases to the new type and import it. That is cleaner than casting at each use, because the members I touch should stay reachable through the new type. That still needs checking, as does whatever constructs the presenter and fills `session`. No behaviour should change. A test should confirm the trace stops only once per tracing run and that the update-location call still sends the "JWT " header and the user id.